The guide overlay misplaces or crashes in several situations. In rectangle mode the highlight appears in the wrong place whenever the target view is not a direct child at the top-left of the screen, because the overlay covers the whole window. In circle mode the overlay can crash if it draws before the target has been laid out. Before the target has a real size, layout passes compute a zero radius and keep adding the image and text views. Dismissing without a target also crashes. The highlight should line up with the target, and showing or dismissing should never crash.

Right now `drawHighlight` builds `highlightRect` in rect mode from `targetView.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are relative to the target's parent. The overlay itself is added to the activity's decor view, as `dissmiss` shows when it removes it from there, so its canvas is in window coordinates. Circle mode already uses `getLocationOnScreen` to compute `targetCenter` in `onGlobalLayout`. I take the same approach for the rect: get the on-screen location, then add `getWidth()` and `getHeight()`. That puts both modes in one coordinate space. Converting via the parent chain is the alternative, but it would only repeat what `getLocationOnScreen` already does. The rect is still captured once, on the first draw, and reused after that. If the target moves later, the rect goes stale, and that stays as it is.

Circle mode reads `targetCenter.x` without any check, and only `onGlobalLayout` sets `targetCenter`. If a draw happens first, it throws. I guard the circle branch on `targetCenter != null`, so an early frame simply draws no hole.

In `onGlobalLayout`, the size is captured only when both dimensions are positive. When they are not, the method still goes on to set `targetCenter` from a target that is not yet measured. It then calls `getTargetViewRadius()`, which can return 0, and calls `layoutGuideViews()`, which re-adds the image and text views on every pass. I make the non-positive branch return early. Center, radius and the guide views are then produced only on a pass where the target is really measured. That also ensures `targetCenter` is never set from a zero-size target, so it cannot lock in a wrong value. The comments around this need updating: the radius is now positive, and views are added on the measured pass. Whether later passes still call `layoutGuideViews()` again depends on how the listener is managed elsewhere, and that still needs a look.

`dissmiss` calls `targetView.getViewTreeObserver()` unconditionally, so a null target crashes it. I wrap only the listener removal in a null check. The views are still removed, and the overlay is still detached from the decor view. Tests should pin down four things: the rect highlight sits at the target's screen position when it is nested inside an offset parent; drawing in circle mode before layout does not throw; zero-size layout passes leave `targetCenter` and `radius` untouched; and dismissing with a null target does not throw.